The worldgen test only confirms that every ResourceKey constant in LTCConfiguredFeature and LTCPlacedFeature resolves to a registered feature. It does not catch a constant that points at the wrong name, for example a copy-pasted key that reuses a neighbour's id. We want the test to also require that each key's path equals its field name in lowercase, so mismatched keys fail loudly.

Right now the test reflects over the public fields of LTCConfiguredFeature and LTCPlacedFeature. For each field whose type is ResourceKey, it asserts that the configured or placed registry's m_203636_ lookup returns a present holder. That proves the key resolves, but not that it resolves to the intended entry. If two constants share a location, or one was copied and never renamed, both lookups still succeed and the test stays green. The convention these classes seem to follow is that a constant's lowercase name is its registry path. Checking that directly is the cheapest way to catch a miswired key.

I'll restructure each loop to skip non-ResourceKey fields with an early continue. Then I'll compare f.getName() lowercased with Locale.ROOT to the path from key(f).m_135782_().m_135815_(), and keep the existing presence assertion. Using Locale.ROOT avoids locale-dependent case mapping, such as the Turkish dotted i, which would otherwise break on some machines. Only the path is compared, not the namespace, so a constant in the wrong namespace still needs the presence check to catch it. Any constant deliberately named apart from its id would now fail and has to be renamed. No other file needs to change.